On the transaction entry screen, the party field searches every ledger by name and records the match as the general account id. This field is meant to pick the bank or cash ledger, so it should only look up bank/cash ledgers and keep the chosen id as the bank/cash id. Otherwise the wrong ledger can be offered and the selection ends up in the wrong place.

Today the party field's text watcher calls ledgerTable.queryByName on each keystroke and writes the outcome into txnDE.accountId. With no rows it sets the error "A/c. not found", puts "0" in accountIdField and zeroes the id. With more than one row it zeroes the id again. In the count==1000000 case it removes txnDE.nameWatcher, calls performClick and adds it back. The id lands in accountId because that is where this path writes it, alongside accountIdField, and the search does not narrow to bank/cash ledgers. The watcher it detaches is probably not the one on partyField, since TxnDE holds partyWatcher for that field. I want to switch the query to ledgerTable.searchBankCashLedgerHelp and store into bankCashId. It is cheaper to point this watcher at the right field and lookup than to add a separate watcher, because the flow stays the same.

I also need to swap the remove/add pair to partyWatcher so performClick does not re-enter this method. SelectionItemClickListener and AccountLookupClickListener also write the party choice, so they must move to bankCashId too, or the id set by a tap and the id set by typing will disagree. I still need to confirm that searchBankCashLedgerHelp exists on the ledger table. A test should check that a name with no bank/cash match shows the error and zeroes bankCashId, that several matches reset it to 0, and that accountId is left alone.